The screen for adding a custom chord group does not reliably show the fragment that builds the group, because the fragment is not added and committed in a clear way. Saving also runs through the general database view model rather than one dedicated to custom groups. The screen should show the builder fragment and store the group through custom-group logic.

Right now `AddCustomGroupActivity` gets a `DatabaseViewModel` from `ViewModelProvider(this)` in `onCreate`. The `CustomGroupListener` callback probably hands the finished group to it. Custom-group storage is moving into its own view model, `CustomGroupViewModel`, so the field type and the `ViewModelProvider` lookup both have to change to it. I still need to check that every method the listener callback calls on `viewModel` exists on the new class with the same signature. Otherwise saving silently breaks or fails to build. Other screens that used `DatabaseViewModel` for custom groups probably need the same switch.

In `showAddCustomFragment`, the transaction calls a method named `a` twice: once with `R.id.frameLayout` and the fragment, and once with no arguments. The name is unclear. The intent is plainly to add the fragment to the frame layout and then commit. I'm writing those as the standard `add` and `commit` calls so the fragment actually attaches. `commit` is asynchronous, so getting the view model afterwards in `onCreate` is fine. A test should check that launching the activity puts the builder fragment in `frameLayout`, and that submitting a group reaches the custom-group view model.